The overrides of the base adapters' item-binding hooks name their position parameters inconsistently: realPosition, dataPos, id, dataCount, and even dataPosition for the wrong argument. Readers can't tell which index the item lookup uses. The parameters should use consistent, accurate names across adapters.

In this adapter, bindItemClickListeners receives holder, realPosition and dataPosition, and it fetches the item with getItem(realPosition). Sibling overrides call the same first argument dataPos, id, dataCount, dataPosition or position. In some of them the name dataPosition sits on the argument that is actually the adapter index, while the real data index next to it is called rawPosition, position or viewPosition. That makes the comment above this method, which says the type and data must match, hard to check. I'm renaming the first parameter to adapterPosition here and in the other overrides except GroupFindAdapter, where the second parameter becomes dataPosition instead. The getItem call follows the rename, so behaviour stays the same: the same argument is read.

I'm keeping this to a rename and leaving the logic alone. Switching lookups to dataPosition would change which entry gets bound, and that needs its own review. Some overrides, like WorkPlayListAdapter and HistoryAdapter, still use rawPosition for the second argument. Whether that index matches the base class's dataPosition probably needs a look. Nothing behavioural needs a test. It is enough that everything compiles and click binding acts as before.